The Card101 view holders take their click handlers as single-method callback interfaces from an unclearly named `a00` package, e.g. `ErrorCallback` for a node click. That misleads readers and blocks plain Kotlin lambdas. Callers should be able to pass lambdas whose signatures state the arguments directly.

Right now `Card101BigVH` receives `onNodeClick` typed as `ErrorCallback?` and both `onDislikeClick` and `onAudioClick` typed as `AudioClickCallback?`, all imported from `a00`. The names say nothing about what is passed, and "ErrorCallback" for a node click is plainly wrong. Elsewhere the same interfaces appear under a `callback` package too, so the types are tangled across the codebase. I'll change the parameters to nullable Kotlin function types: `(NodeBody) -> Unit` for the node click and `(View, Int, StreamBody?) -> Unit` for dislike and audio. Then I'll drop the two `a00` imports.

I won't add new named interfaces. Function types let call sites pass lambdas and need no extra declarations. This only works if the change goes through the whole chain. `AbsCard101VH`'s constructor, `Card101SmallVH`, the news adapters, `INewsAdapter` and the N1022 holders all have to accept the same function types. Otherwise the pass-through fails to compile. I probably also need to replace any `.invoke`/interface-method calls inside those classes with lambda calls. Nullability stays as before, so null-safe calls remain. The build compiling, plus a click reaching a lambda handler, is the main thing to verify.